The first camera screen's view model still depends on the old `camera.CameraScale` type and on a set of base helpers with unclear short names. The rest of the camera code is moving to the CameraView library's size selectors and to plainly named base helpers. The scale icon binding already expects a size selector, so this screen no longer fits the shared types or the new camera screens. It should cycle square, tall and 4:3 framing through the shared selectors, keep its toast, save and directory behaviour, and track whether the flash is on, which starts off.

Today `Take1Vm` holds `captureMode` as a `MutableLiveData<CameraScale>`. `cycleCaptureMode` steps through `MainDataVm.defaultScale`, `alternateScale` and `extraScale`, and treats a null value as the default. Every toast gets its context from `n0()`. The photo save runs through a chain written `i { ... }.P { ... }.D { ... }`. `getTakeDirectory` builds its path on `FileUtil.appDir(n0())`. The screen has no flash state at all.

The need comes from the shared pieces around it. The `bindTakeScale` adapter now takes a `SizeSelector?` and compares it with `MainDataVm.squareSizeFilter`, `tallSizeFilter` and `fourThreeSizeFilter`, mapping them to `icon_take_11`, `icon_take_169` and `icon_take_34`. The new `Take2Vm` and `Take3Vm` hold `SizeSelector` live data and use `getApp()`, `execute { }.onSuccess { }.onError { }` and `FileUtil.getRootPath`. If `Take1Vm` keeps `CameraScale`, its `captureMode` cannot feed that adapter. So I am changing the type rather than wrapping or converting: one framing type from view model to camera view means nothing gets translated twice.

The cycle keeps its shape. A null mode still counts as the first entry, now `squareSizeFilter`, so the order is square → tall → 4:3 → square. `when` matches by equality, and these selectors are probably shared instances held on `MainDataVm`, so identity is enough. The edge case is a selector built anywhere else and put into `captureMode`. It would match no branch, so the cycle would stay stuck and the icon adapter would leave the old icon in place. I need to check that nothing outside these constants writes to `captureMode`.

The helper renames are mechanical. Each `n0()` toast becomes `getApp()`, and the messages stay exactly the same. The save chain becomes `execute`, with `return@execute null` when the bitmap is missing, then `onSuccess` and `onError`. The body of the success block stays as it is: it fills `TakeResultBean`, sets `imagePath` and calls `resultCallback`. When the bitmap is null, the toast still does not return. Unlike `Take3Vm`, the success block here has no null check on `imagePath`. I am only porting the helper names in this pass, and that path deserves its own look afterwards. For `getTakeDirectory`, I still need to confirm that `getRootPath` resolves to the same root `appDir` did. Otherwise earlier photos and new ones would end up in different "take" folders.

I also add a flash flag on the view model, a `MutableLiveData(false)` next to the other toggles, so the layout or fragment can bind to it. The fragment and XML for this screen probably still reference `CameraScale` or the old scale names and need updating too. The layout also has to bind the new flag to the camera's flash setting. The `bindImageRs` adapter now accepts a null filter before the view model is attached, which helps this screen's binding during setup.

A test should pin down the cycle order, starting from a null `captureMode` and wrapping back to square after three steps. It should check that each of the three selectors produces the matching icon through `setTakeScaleIcon`, and that the flash flag starts false. It should also cover the directory: `getTakeDirectory` should create and return a "take" folder under the root path. A save with a valid bitmap should reach the callback with a non-null path and the photo capture type.